The "login expired" response code 40010, and the success code 100, are written as bare numbers in many response handlers across the UI package. We want each response code defined in one shared place, so the handlers cannot drift apart and a change on the server only has to be made once.

Today OpenHongBaoHandler compares response.getInt("code") against the literal 40010. On a match it shows the server message and calls activity.logout(). Otherwise it falls back to its generic handling. The same literal is repeated in GetHongBaoListHandler, FavoriteTemplateHandler, RecordDetailResponseHandler, PersonalDataSaveHandler, RegisterClientIdHandler and several others. RegisterClientIdHandler also hardcodes 100 as the success code. AppConfig already looks like the app-wide configuration class, so I'll add named constants there rather than build a new enum or helper. Each handler then just imports AppConfig and compares against the constant.

I'm deliberately not folding the "expired, so log out" branch into a shared method. The handlers react differently: some call logout, others call onUserChanged, logoutAndExit, or navigate to login. Behavior has to stay identical, and only the literal is replaced. The remaining handlers in the package that hardcode these codes probably need the same swap. A test should confirm that a 40010 response still triggers logout in this handler, and that any other code does not.